Several Oracle-to-target query conversions produce broken output. Declare sections repeat the same variable text before every record column. Declarations that contain backslashes or dollar signs get altered when columns are commented out. SYS_GUID-style calls can come out with the MIG_ORA_EXT prefix applied twice. In one TO_DATE path the temporary function placeholder is left in the SQL instead of the original function call. The comment-declare-types step also misbehaves when several conversions run at once. Each converted statement should come out valid and preserve the original text, whether or not other conversions are running.

The fixes are small and independent, so I'm handling each where it sits. In getDecCols, every loop pass appends declareVars, then "MIG_", the record name and the column to dec. The declareVars prefix lands before every column, not once. I'll put declareVars into the StringBuffer when it is built and append only the per-column part in the loop. A record with several columns should give one prefix followed by each MIG_ declaration. An empty recordCols now returns declareVars rather than an empty string, so that caller needs a look. In the loop that comments out declare columns, the matcher runs over Matcher.quoteReplacement(updDeclare). That escapes backslashes and dollar signs in the subject text itself, so replaceAll writes back a changed declare block. The fix is to match on updDeclare directly, still wrapped in InterruptCharSequence.

In the sys-guid rewrite, each sysMatcher.find() does a plain output.replace of the group with "MIG_ORA_EXT." plus the group. If the same function name matches twice, or the text already has the prefix, the second pass prefixes it again. I'll use replaceAll with a negative lookbehind for MIG_ORA_EXT\. and Pattern.quote on the name, plus Matcher.quoteReplacement on the replacement. This is simpler than deduplicating the matches and also covers input that is already qualified. A test should pin that a repeated call, and an already-prefixed call, both end with exactly one prefix.

In the TO_DATE handling, the branch that comments out matcherGrp or appends cols never swaps TEMP~~REPL~~FUNC back to matchfuncInTodate.group(). Only the sibling else branch does. I'll set cols in both sub-cases, restore the placeholder, and then append once, matching the other branch. A test should check that a TO_DATE wrapping a function comes out with no placeholder left in it.

handleCommentDeclareTypesSub is static and fails when conversions run at once. It probably touches shared static state, but I still need to confirm exactly what. Making it synchronized serializes callers at the cost of some throughput. That is acceptable for now and avoids reworking the shared state.